On the filters screen, tapping a device, or resetting selections, can crash the app once the devices or checkbox lists are long enough to scroll. Only the rows on screen exist as views, but the code treats every item as if it had one. Selecting and clearing items should work for lists of any length without crashing, and highlighting should still go to the tapped item.

Right now, `resetImageView` and `resetCheckBox` loop from 0 to the adapter's `itemCount` and call `rv[i]` on each index. That `get` operator works on the RecyclerView's child views, not on adapter positions. A RecyclerView only keeps views for the rows that are visible, plus a few spare ones. Once the item count is greater than the child count, `rv[i]` goes out of bounds and throws. The click handler has the same kind of problem: it casts to ViewGroup and indexes with the adapter `position`. A child index is not the same as an adapter position once the list has scrolled, so it can crash or highlight the wrong row.

For the reset loops, I am bounding the loop by `rv.childCount`, so I only touch views that actually exist. Rows that are off screen get rebound by the adapter, and `notifyDataSetChanged` runs right after the click anyway, so I probably don't need to reset them by hand. I am leaving the outer `itemCount` check as it is. For the highlight, I am using `findViewHolderForAdapterPosition(position)` with safe calls, so an item with no view does nothing instead of crashing. A test should scroll a long list, tap an item lower down, and trigger both resets, checking that nothing crashes and that the tapped row is the one highlighted.